The rhino's animation fields and helper methods are being renamed across the enemy code so the names say what they are, for example the animation that plays after the death animation and the helper that puts the rhino's physics back to normal. The rhino death state still uses the old names, so it no longer lines up with the rest. The death sequence must behave exactly as it does today.

Right now the death state's changeState calls resetHitState, sets gravity to 1.0 and maxVelocityY to 30, moves the collision to the "ignoreCollisions" layer, plays dieAnim and kills the linked game objects. When dieAnim finishes, setStateType plays deadAnim. When deadAnim finishes, it flags the rhino for removal. The update step moves the rhino down by its velocity while it is off the ground, applies gravity, and then calls updateGroundPoly. The other rhino states (spike jump, Z jump, hurt, go-to-attack-zone) are moving to the new member names: restorePhysics and updateGroundContact for the helpers, and jump_start, jumpInAirNormalAnim and similar names for the animations. This state has to follow, or it will reference members that no longer exist.

I map dieAnim to die_anim, deadAnim to dieFallBackwordAnim, resetHitState to restorePhysics, and updateGroundPoly to updateGroundContact. I also update the comment that explains when removal happens. I could keep the old names as aliases, but then two names would point at one thing and could drift apart, so a clean rename is better. The order of calls and all the numbers stay the same. A test should check that the death animation is followed by the fall-back animation, that removal is flagged only once that second animation completes, and that the fall speed still stops at 30.